The landscape trend widget crashes when the realtime data has no sell-side price list yet. Separately, the tick list garbles or crashes on short time values, such as times just after midnight. The widget should tolerate the missing list and always render times as H:MM.

In the sell-side update, `realtimeViewModel.getSellPriceList()` is iterated right away, and `sellList.size()` is called inside the five-row loop. A null list therefore throws. I'll return early when it is null. That skips updating the sell rows and anything after them in the method. That seems acceptable until data arrives, but I still need to check what follows that block, and whether the buy list has the same exposure.

In the tick time formatting, a nonzero `time` is appended as digits and a colon is inserted at `length() - 2`. For a value like 5 (00:05) the string has length 1. The index becomes -1 and `insert` throws. For a two-digit value the colon lands at the front, giving ":30". I'll left-pad with '0' to at least three characters before inserting, so 5 becomes "0:05" and 30 becomes "0:30". Longer values are unchanged. Zero still yields an empty string. Tests should cover a null sell list, and times 5, 30, 930 and 1500.